When the home screen's notifications row holds only today's celebration for several people, the celebrations tile is laid out with zero height, so the "Celebrations today" card never shows. A row of one person's celebration, or a celebration beside other notifications, looks fine. Users with more than one colleague celebrating today lose the card entirely, which is exactly when it matters most. The wanted outcome is that a row holding only a multi-person celebration gets a real tile height, and that a test guards this so the tile cannot silently collapse again.

The row height comes from calculateListFlags, which starts at 0 and walks the notifications. A non-celebration sets 155, and a celebration whose todayCount is 1 sets 100. A celebration with any other count leaves the value alone. Its own doc comment admits that a list holding only a multi-person CELEBRATIONS gives 0, and the whole row is then laid out at that fixed 0 dp. I think the fix belongs in that function's celebration branch: any other count should set 155, matching the non-celebration height. Its doc comment needs to say the same. Order-dependence stays as it is: [ENPS, one-person] still gives 100 and the reverse still gives 155. A single-person list still gives 100. Only lists that end with a multi-person celebration can change.

This file holds the home tests, next to the view-model job tests. The new test should render the real NotificationsView inside EncoreTheme with a single CelebrationsSummaryData whose birthday summary counts two people today. It then asserts that the semantics node carrying the text "Celebrations today" has a height above zero. Checking the laid-out size is the point, because the node would still exist at 0 dp. To get that node I walk the unmerged semantics tree from the ComposeView's ViewRootForTest after measureAndLayoutForTest.

The tile's confetti animates without end, so driving frames freely would never let the looper settle. I pause ShadowChoreographer so frames come at display pace, and I idle the main looper for a bounded 500 ms rather than to idle. The click and dismissal configs are filled with no-op lambdas because only layout matters here. The failure message should print the node's size so a collapse is easy to read.